When an app sends the user to the system page that lets it install unknown packages, the phone run only prints "opened outside the app" and moves on. The user can't grant or refuse, and the app can never see the permission change. The run should treat this like the other system prompts: ask allow or deny, and have the app observe the choice afterward.

Right now the intent dispatch recognises a few system prompts. For those it prints "* asks: … (allow | deny …)", queues a Request with the opener, and pauses the top controller. Everything else falls through to "* opened outside the app". The unknown-app-sources settings action lands in that fallback, so nothing is queued and the answer path never runs. I'll add a branch for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It applies only when there is an opener, since the Request needs an activity to resume later. It prints "(allow | deny)" with no pick option and queues the request. Unlike the branch above, I don't pause the stack. This page is a plain settings screen, not a result-returning dialog, so the app probably just checks canRequestPackageInstalls when it comes back.

That same reasoning shapes the answer side. Delivering RESULT_OK or RESULT_CANCELED through receiveResult would imitate a result that the real settings page doesn't reliably send. Instead I'll call setCanRequestPackageInstalls(yes) on the shadow package manager and skip receiveResult for this action. resume(r.activity) still runs as it does now. A test should open this intent, answer allow, and check that canRequestPackageInstalls becomes true after resume. A second test should answer deny and check that it stays false.